This file's imports of KeyboardType and SettingsRegistry point at the keyboard.settings.registry package. Those classes now live under keyboard.panel.registry, so the file's imports name a package that no longer holds them. Point the imports at the current location so the accessibility code builds and behaves as before.

This file imports KeyboardType and SettingsRegistry from com.belvitor.inputmethod.keyboard.settings.registry. Other files in the project are moving to com.belvitor.inputmethod.keyboard.panel.registry for the same pair of classes. Before that, they imported them (or, in one file, KeyboardType and a ServiceRegistry) from several different packages: panel.settings, panel.service, panel.config, and keyboard.service.registry. The registry has one home now, and the old import here names a package that no longer holds it. The file's other imports include AccessibilityAnnouncer, TalkBackManager, Key and KeyboardView, and they stay as they are.

The fix is only to swap the two import lines. I see no reason to fully qualify the types or add a forwarding class in the old package, because every other caller is moving to the new path. I still need to check how this file uses the registry. If it calls getService or get on SettingsRegistry, or names particular KeyboardType constants, those members must exist in the moved class. The real test is that the project compiles and that TalkBack announcements still work when the keyboard is used.